The Kuaishou reward-video adapter no longer builds against the reworked shared media base and helper APIs. The slot config, click-handled and CVR flags, request-parameter type and version helper it uses have all changed shape. Beyond that, it has behaviour bugs. A single ad click runs click handling twice. A verified reward is recorded internally but never passed on to the reward callback. A lost bid is reported to the SDK with an empty reason, so the winning price and competitor type are dropped. The adapter should compile again and report clicks, rewards and bidding losses correctly.

The reward-video class currently overrides `slotConfig` as a constructor property. It reads and writes `isClickHandled` and `isCvrActive` from the wrapper and takes `MediaRequestParams<IRewardVideoMedia>` in `loadAd`, `notifyLoadSuccess` and `validateAd`. It also calls `MobMediaCommonParamsHelper.getVersionName()`. The shared layer has moved on. The sibling Kuaishou adapters now expose the slot through a `getSlotConfig()` method, read the CVR flag through a plain getter, and use renamed setters such as `setLoaded` and `setMediaRequestInfo`. So this file has to follow suit. I'll keep the config as a private constructor value, return it from `getSlotConfig()`, and switch to `clickHandled`, `cvrActive`, the `RequestContext` request type and the `versionName` property.

`loadAd` loses its `override`. The base type probably no longer declares it with this signature. I still need to check where it is called from, so that the load path stays reachable after the change.

While touching the listener I want to fix three real defects rather than just rename things. First, `onAdClicked` calls `handleClick()` at the top and again at the bottom, after the click report and debug log. Every click therefore runs click handling twice, and anything counting or forwarding clicks sees doubles. The interstitial adapter has the same duplicate, and it is being removed there too. I'll drop the trailing call and keep the first, so handling still happens before the gated report.

Second, `onRewardVerify` only sets `isRewardVerified = true`. Nothing tells the reward callback that the user earned the reward. I'll call `notifyReward(true)` right after setting the flag. The flag stays, because other code probably reads it on close.

Third, the bidding-loss path builds a reason in the `when` block above. It then passes a freshly constructed, empty `AdExposureFailedReason()` to `reportAdExposureFailed(2, …)`. That throws away whatever the `when` filled in. The new splash adapter fills in `winEcpm`, `adnType` and `adnName` on its reason, so the intent is clear. I'll pass the configured `exposureFailedReason` instead. The `else -> {}` branch leaves some fields unset, and that is fine: the reason still carries whatever was set before the `when`.

Edge cases I'm weighing. `onRewardVerify` may fire more than once from the SDK. If `notifyReward` has no guard of its own, a downstream listener could get two rewards, so I should check whether the wrapper already dedupes it. `onVideoPlayEnd` and `onVideoSkipToEnd` set `clickHandled`, which looks semantically odd for a playback event. I'm keeping that behaviour as it is and only renaming the field. The show and click reports stay gated by `tryMarkRewarded()` and `tryMarkExposed()`, so only the CVR argument changes there. The load path and its cache-time handling don't change beyond the parameter type and the dropped `override` on `loadAd`.

Tests should pin down the following. One `onAdClicked` produces exactly one `handleClick` invocation, and at most one click report. `onRewardVerify` sets the verified flag and delivers `notifyReward(true)` to the reward listener. A bidding loss for each failure type hands the SDK a reason carrying the computed `winEcpm` and the adn fields, not a default-constructed object. Finally, `getSlotConfig()` returns the config passed to the constructor, and the `partner_version` extra still carries the helper's version name.